Every resource provider in the boot module, the native one included, is a stub whose methods throw UnsupportedOperationException. As a result, `resource:/path/to/resource` URIs cannot be resolved. They need to load resources built into a native image, and on a plain JVM they should resolve the same way from the class loader.

Right now NativeResourceProvider implements ResourceProvider<Resource> directly. Its setMediaTypeService, getResource and getSupportedSchemes all throw, so nothing using the `resource` scheme works. The other providers are being filled in on a shared base, AbstractResourceProvider. There, each concrete class gives its schemes to the constructor and supplies a StreamResource.Opener for a URI. ClasspathResourceProvider opens names from the thread's context class loader, falling back to its own class loader, with a leading slash stripped. It also gets a protected constructor that takes a different scheme.

A native image serves its embedded resources through the class loader. So rather than writing a separate opener, I make NativeResourceProvider extend ClasspathResourceProvider and call super("resource"). That also keeps the scheme usable on the JVM, and its imports go away. A test should check that the provider reports only "resource" as its scheme. It should also check that `resource:/x` and `resource:x` resolve to the same class-path entry that `classpath:/x` does, and that a missing name yields a resource that does not exist rather than an exception.